Two test classes, RetrofitUtilTest and ApiClientTest, each carry their own copy of the same check. That check sends a request through an interceptor to a stubbed empty 200 reply and expects the call to fail with an IOException. The copies can drift apart. The check should live in one place that any interceptor test can reuse, without changing what the tests assert.

In RetrofitUtilTest, anEmptyOrCutReplyFailsAsAnIOException builds an OkHttpClient. It adds LInterceptorUtil, then an inline interceptor that answers every request with an empty 200 "OK" body. It executes a call to 127.0.0.1 and calls fail if no IOException is thrown. ApiClientTest does exactly the same with JsonResultInterceptor. The shared test helper class Backend is the natural home for this, so I'll put it there as a static method that takes the interceptor under test. The helper throws AssertionError directly rather than relying on JUnit's fail, so it doesn't depend on the assert imports. The stub reply and the URL stay as they are. Because the stub sits after the given interceptor, the interceptor under test still sees the empty body first.

After the move, RetrofitUtilTest no longer needs the Interceptor, OkHttpClient, Protocol, Request and Response imports. ResponseBody and the IOException handling stay, because the decode-converter check below still uses them. In ApiClientTest the okhttp imports, IOException and fail all go. The cut-JSON part of the RetrofitUtil test is unchanged.